The service details screen and the related lead screens use names that mislead readers. The method that binds the priority spinner and mirrors its selection into the priority text field is named as if it dealt with "prototype" data. The local variable that holds a formatted due date or date-time has a nonsense name. Anyone reading or maintaining the screen has to work out what these mean. The names should describe what the code does, and behaviour should stay exactly as it is, so that future edits are easier and less error-prone.

In ServiceDetailsFragment, the method named PrototypeData sets a SpinnerStringAdapter on spin_PriorityType, selects index 0, and installs a listener. Its doc comment already says the spinner is the value source and et_PriorityType mirrors the chosen item. Nothing about it concerns prototypes, so the name is simply wrong for what it does. It is called once, next to ServiceCompleteCondition and PaidAmountCondition, after the views are found. The two time-picker callbacks, one for et_DueDatetime and one for et_Datetime, each format newDate with sdf into a local called datenewwww before setting the text. That name carries no meaning.

I'll rename the method to PriorityTypeData, which matches the spinner and field it handles and fits its sibling methods named after their subject. I'll rename the locals to formattedDate. These are pure renames. The call order stays the same, the listener stays the same, and so do the text written into the EditTexts, including the trailing "" concatenation, which I'll leave alone so that this stays a rename only.

The same PrototypeData name exists in Lead_Create_Update and NewLead_CustRegistration. Those copies, and the doc comments that refer to them by name, should get the same new name so that a search finds one consistent term across the screens. The method is public, so I need to check that nothing outside these classes calls PrototypeData, for example a layout-bound callback or reflection. After the change the code should compile with no remaining reference to the old name. No new tests are needed. Manual testing should confirm that the priority field still starts filled with the first PriorityType entry and that both date-time pickers still fill their fields.